Several composables, including the animated dialog content, still type their scroll state as the project's own lists.ListState instead of the standard Compose LazyListState. The two should not live side by side: every call site should use LazyListState so list state works with Compose's lazy list APIs directly.

Inside the AnimatedVisibility content, the dialog calls ListStates.rememberListState(0, …, composer, 3) and stores the result in a local typed as lists.ListState. That local then goes to whatever consumes the list state. Sibling lambda wrappers such as ComposableWrapper and ComposeLambda cast their captured arguments to ListState when they call JobComposables.render and ComposeHelpers.ItemList. The mismatch with Compose's LazyListState is in the declared types, so the fix is to retype the local and switch the import to androidx.compose.foundation.lazy.LazyListState.

I keep calling ListStates.rememberListState and do not swap in a different factory. That keeps the remember and restore behavior the same, though I still need to check that the helper now returns LazyListState. The same retyping is needed in the other wrappers, and their casts must match the callee signatures, or the calls will not compile. A test should render the dialog and scroll its list so the state is exercised through LazyListState.